The generated adapters in app.ui, starting with CosmosSchemaAdapter, are typed against classes with unclear short names (mjw, mkk, mma, mme, mmf, mmg) rather than against Gson's own API. Because of this they cannot be handed to Gson as ordinary type adapters, and anyone reading them has to guess what each type is. CosmosSchemaAdapter and its sibling adapters should take a Gson instance, extend Gson's TypeAdapter, and override its write and read methods. Their JSON behaviour must not change: field order on write, either order on read, and null handling.

CosmosSchemaAdapter currently extends mkk and receives an mjw as its adapter provider. It overrides isCompatVectorFromResourcesEnabled(mme, Object) for writing and dispatchDisplayHint(mmf) for reading. It compares the peeked token against mmg.NULL and builds type tokens with mma.cancel(SomeClass.class). Going by how they are used, these types are probably Gson, TypeAdapter, JsonWriter, JsonReader, JsonToken and TypeToken. The provider hands out nested adapters, the reader peeks for NULL, and the writer wraps the output in an object. But the class is bound to the short names, so Gson cannot dispatch to it as a TypeAdapter. The sibling adapters CommonAdapter2, VpnProtectionAdapter2 and TrackingProtectionAdapter2 have the same problem.

My plan is to swap the types and leave the logic alone. The class will extend TypeAdapter, and the constructor and field will take Gson. The two overrides become write(JsonWriter, Object) and read(JsonReader). The NULL checks will use JsonToken.NULL, and the nested lookups in read will use TypeToken.get(...) where they now call mma.cancel(...). The app.ui imports give way to the com.google.gson imports. The code also suggests a different route: keep the short names and add a thin wrapper that forwards to Gson. I would rather not. It would keep the unclear names in every generated adapter and add one more layer per class, when the real goal is for these classes to simply be Gson adapters.

I am deliberately leaving the bodies as they are. The write path casts obj to CosmosSchema. It writes field id 122 for android and then id 6 for common, each through TypeResolver.adapterFor with the declared class and the current value. The guard is an identity comparison against cosmosschema itself, so both fields are always written. The read path returns null for a NULL root and otherwise fills a fresh CosmosSchema even when no field matches. It notes whether each value is NULL before consuming it, and it stores null for a NULL value instead of calling the nested adapter. Keeping all of this intact means the JSON shape does not move.

Some calls inside the bodies still use the unclear names. On the writer these are cancel() and getAbbrMonthDayFormat(). On the reader they are setIconSize(), getEditTextAnimator(), dispatchDisplayHint() and isCompatVectorFromResourcesEnabled(). Nested adapters are still invoked through isCompatVectorFromResourcesEnabled and dispatchDisplayHint, and the Gson lookup still goes through gson2.getAbbrMonthDayFormat. None of these names exist on Gson's JsonReader, JsonWriter, TypeAdapter or Gson, so each needs a look to see whether it compiles and what it should map to. TypeResolver.adapterFor also has to accept Gson and return TypeAdapter.

The same conversion has to happen in CommonAdapter2, VpnProtectionAdapter2 and TrackingProtectionAdapter2, along with any other adapters implementing GeneratedTypeAdapter. Whatever constructs these adapters will probably need to pass a Gson instance. The javadoc on TrackingProtectionAdapter2 still says nested adapters come "from mjw", so it is worth checking against the new types.

A test should round-trip a CosmosSchema through a Gson that has this adapter registered. It should cover both fields set, each field null, and a null root, and it should check that write emits android before common. It should also read input with common listed before android and get the same object back. Finally, it should confirm that unknown fields still leave a non-null, empty CosmosSchema.